The start command can only reach screens by following what the app itself opens. Some screens are never opened by anything in the app, so they can't be viewed after running the log-in steps. I want a step that jumps straight to a named activity partway through the step list.

Today the step runner handles type:, click: and back, and anything else errors with "unknown step". Starting on a given screen is only possible through -Dscreen, and that runs before any steps. So I can't log in first and then land on an activity that no button or intent in the app leads to. The fix is a new open:<activity class> step that builds an Intent for Class.forName on the name and passes it to the existing open function. That reuses the same path -Dscreen probably takes, so the new screen gets followed and settled like any other. I return open's result straight away instead of falling through to settle(), on the assumption that open already settles.

That assumption still needs a check, along with how a returned value fits the when branches. A bad class name throws ClassNotFoundException, which is an acceptable failure. The KDoc also has to list the new step. A test should log in, then open an unreachable activity, and confirm it is the screen printed at the end.